Java callers read fields off ComponentHolder2 by descriptive names, such as `value`, `root` and `checkboxes`. They also call a `bind()` method on the toolbar holder. The class only exposes the generic `primary`, `secondary` and `tertiary` slots and `applyNavigationIcon()`, so those call sites don't resolve. The holder should expose those names for the kinds that use them: the refresh holder, the navigation toolbar holder and the kind‑22 filters holder. The generic slots must keep working as they do now.

ComponentHolder2 is a multi-kind holder. Each constructor besides `constructor(kind: Int)` fills `primary`, `secondary` and `tertiary` depending on `kind`. The refresh constructor sets `tertiary` to an event stream and aliases `secondary` to it. The toolbar constructor puts the navigation-clicks stream in `tertiary`. The generic `(kind, primary, secondary, tertiary)` constructor just stores the three values. The Java side expects named slots instead: `value` for the stream or slider binding, and `root` and `checkboxes` for the filters layout. Adding getters that switch on `kind` is possible. I'd rather mirror the data into plain `@JvmField` fields, because Java reads them as fields, not accessors. That matches how WidgetScreen is getting its `root`, `list` and `filters` fields.

So `value` gets assigned right after `tertiary` in the refresh and toolbar constructors. The generic constructor copies all three slots only when `kind == 22`, and every other kind leaves the new fields null. The copy is a one-time snapshot. If `tertiary` is reassigned later, for example by the handler path that stores a runnable there, `value` won't follow. That probably needs a look for whether those kinds ever read `value`. `bind()` simply delegates to `applyNavigationIcon()`. A test should check three things. Kind 22 exposes `root`/`checkboxes`/`value` equal to `primary`/`secondary`/`tertiary`. The refresh and toolbar holders have `value` identical to `tertiary`. Other kinds leave the new fields null.